The deserializer base class names its log tag constant TAG5. The numeric suffix means nothing and does not match the usual TAG convention. Renaming it to TAG makes the class easier to read and keeps its log calls consistent with other classes that follow that naming.

DatabaseDeserializer defines a private static final String TAG5 from its simple class name, and the only place it is used is logDuration, which logs the item class name and the deserialization time through LogCat.v. The "5" suffix carries no meaning and breaks the plain TAG pattern. Similar numbered names such as LOG_TAG2, Drawable2, initCiphers2 and fromCursor2 are being cleaned up elsewhere, so this is one small piece of a wider naming tidy-up.

The constant is private, so I only need to change the declaration and its one reference in logDuration. No subclass or other class can depend on it. Renaming it to TAG should not clash with another member of DatabaseDeserializer. AbstractDao may declare a TAG of its own, though, and that is worth a quick look, because this private static field would then hide the inherited one inside this class. The tag string itself does not change, so log output stays exactly the same. No behaviour changes, which means a compile is the real check and no new test is needed.